The test helper that logs in through the login screen and waits for the outcome can stop waiting too early or on the wrong signal. It treats any newly showing dialog as the login's answer, even one that a different screen opened. The wait should end only on the next screen being launched, or on a dialog that the login screen itself is showing, so the session tests read the real result.

Today `logIn` records `ShadowDialog.getLatestDialog()` before clicking the login button. It then waits until either `Host.nextScreen(form)` returns an intent, or the latest dialog differs from that recorded one and is showing. The identity check only rules out the single dialog that was latest at click time. If another activity in the test opens a dialog while the login is in flight, that dialog is "new" and showing, so the wait ends. The helper then returns with no intent, and the login's real outcome is never seen. Comparing against a snapshot is the wrong question. What matters is who owns the dialog, not when it appeared.

I'm dropping the snapshot. Instead I'll ask whether the latest showing dialog belongs to `form`. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers through `getBaseContext()` until I reach the screen or a non-wrapper. The loop must stop at the activity itself, because Activity is also a ContextWrapper. A null latest dialog has to be guarded before calling `isShowing`. A test should show that a dialog left open by another screen does not end the wait, and that the login screen's own error dialog still does.